In the index constituents page, the picker does not work with the groups and indexes read from the icconfig. Each group should appear on the left under its name. Choosing a group should list only that group's indexes on the right. For example, China should show SSE Composite and CSI 300 but not Hang Seng Index. Today the groups are not labelled and their indexes are not matched, so users cannot pick an index to see its member stocks.

Right now GroupListParser sets a group's groupId from the ID attribute and copies it into exchangeCode. When a Lang element closes, it sets the name of the current index or group. From the DualPaneListView side, the picker probably finds a group's indexes by the group's marketCode and labels the left pane with each group's exchange string. The parser fills in neither of these for groups, so the left column has nothing to show and the right column cannot match indexes to their group. The index's Market attribute is meant to equal its group's marketCode, so I set marketCode to groupId, the same way exchangeCode is set. Whether every icconfig's Market values really line up with group IDs still needs a look.

For the label, when the Lang target is the group itself I also write the text into exchange for that language, along with name. Index names stay unchanged. I'll keep the class doc in step with this. A test should open the picker, check that Hong Kong and World appear on the left, pick China and confirm only China's indexes are listed, then pick HS China Enterprises and confirm .HSCE members load.